The nickname-edit callback still targets the old in-house HTTP layer (ApiCall, ApiResponse, DownloadCallback). The request layer is moving to Retrofit, and this callback has to plug into it directly. The outward behaviour must not change: the new name is applied to the cached user only when the server answers with error code 0, and everything else reports failure.

NicknameCallback implements DownloadCallback. onResponse(ApiCall, ApiResponse) logs the response and reads the body from response.data. It never consults the success flag. A null body calls resultListener.onFail(), and otherwise the error code decides whether newName is applied. onFailure(ApiCall, Throwable) logs and calls onFail. The other user callbacks are being moved to retrofit2 as well, so this one has to follow or it won't fit the new calls.

The port is mechanical. I implement retrofit2.Callback, take Call in both methods and Response in onResponse, and read the body with response.body() in place of the data field. I won't add an isSuccessful() check, even though UserInfoCallback has one. Today only the body decides, and a non-2xx reply in Retrofit gives a null body, which already falls into the onFail path. The log text stays the same. Any code that builds this callback and passes it to the HTTP call probably needs a look to confirm it enqueues on a Retrofit Call now. A test should check three things: a body with code 0 updates the cached nickname, a null body or a nonzero code calls onFail without renaming, and onFailure calls onFail.